The view lookups in the base page class, and in many activities, fragments and helpers across the project, still cast every result of findViewById to the concrete widget type. This dates from before findViewById became generic. The casts are now redundant. They add noise, they trigger lint "redundant cast" warnings, and they hide the real type inference that newer SDKs provide. We want the lookups written in the modern, cast-free style across the codebase. Behaviour must stay exactly the same: same views found, same null handling, same listeners.

In BasePage, setTitleRes and setTitleText fetch txt_top_center from rootView. setLeftIcon and setRightIcon fetch iv_top_left and iv_top_right, and setLeftText and setRightText fetch btn_top_left and btn_top_right. Each fetch wraps findViewById in an explicit (TextView) or (ImageView) cast. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so the casts do nothing but produce redundant-cast warnings. The plan is to drop the cast and keep each declared variable type, which the compiler then infers from.

Semantics do not change. A generic return is still checked at the assignment, so a wrong widget type fails with ClassCastException just as before. A missing id still yields null. The title setters keep assuming the view exists and will throw on null, as their comment states. The icon and text setters keep their existing null guards. The alternative, keeping the casts and suppressing the lint, leaves the clutter in place, so removing the casts is simpler. This does depend on the compile SDK, or the relevant Activity, View and Dialog APIs, exposing the generic signature. That is probably the case, since other files are being cleaned the same way, but it is worth confirming with a build.

The same cleanup applies elsewhere: ScreenShotActivity, CoreActivity, CoreFragment, CoreExpandableListActivity, ToastManager, SMSRecorderActivity, NameAuthActivity, the crop and camera activities, and PictureFragment. Custom views such as ClipImageView and ClipView infer their types the same way. No new test is really needed. A compile plus a quick run of a page using the title and top-bar setters is enough to pin down that the views still resolve and the listeners still fire.